The stats screen, opened from the Account menu, no longer matches the rest of the app. Its layout binding, the ids inside the included stats section and the view model's fields have all moved on. Genres are now stored as string slugs rather than numeric ids, so the genre counts are keyed by strings. As a result the screen does not build or bind. The screen should again show genre bars sized by watch counts, tint the two poster cards from their images, and bind the view model into the included layout, because users rely on it to see their watching stats.

Today `StatsFragment` extends `BaseFragment<FragmentStatsBinding>` and binds with `FragmentStatsBinding::bind`. `renderGenreBars` takes a `Map<Int, Int>`, builds one `View` per entry weighted by its count, colours it from `viewModel.colors[index]`, and adds it to `includedSecond.genreContainer`. The palette callbacks paint `topPosterBackground`/`topPoster` and `bottomPosterBackground`/`bottomPoster`. `onPostViewInit` assigns `includedSecond.item = viewModel`. Every one of those names now refers to something that has gone or been renamed.

The cause is drift between this fragment and what it depends on. The generated binding is now `StatsBinding` in `app.databinding`. In the included section, the genre row is `reviewsLayout`, the top card and image are `summaryCard` and `typeIcon`, and the bottom pair is `ratingCard` and `ratingIcon`. The layout variable is probably named `viewModel`, so its setter is `setViewModel`. The view model's colour list is `labelIds`. `FilmEntity` now holds `genres` as a `List<String>`, so the count map is probably `Map<String, Int>`. I'll confirm each of these against the layout XML and `StatsViewModel` rather than assume them.

For the base class, I'll have the fragment extend `Hilt_StatsFragment<StatsBinding>` with the same `R.layout.fragment_stats`. `SharePreviewFragment` already follows this pattern, and its generated `Hilt_SharePreviewFragment<V>` supplies the binding-typed base. The other option is to keep `BaseFragment` and let Hilt's plugin rewrite the superclass, but that would leave this fragment inconsistent with its neighbour. I still need to check that `Hilt_StatsFragment` chains to a base offering `mBinding`, `viewModel` and `onPostViewInit` as overridable members. Otherwise the `override` modifiers break.

Some edge cases matter. Map keys are ignored in `renderGenreBars`, so switching them from `Int` to `String` changes no weights: counts 3 and 1 still give 75% and 25%. Colours still follow entry position, so `labelIds` must have at least as many entries as there are genres. An index beyond its size would throw, so the view model needs a look to see whether it caps the number of genres. Iteration order also decides which bar gets which colour, so the map type the view model builds matters for stable colours. The palette fallback stays `R.color.black_80` when no swatch is found.

A test should open the screen through `action_open_stats` from `MainActivity` and assert that the primary navigation fragment is a `StatsFragment`. It should seed watched entries with string genres, for instance two dramas and one crime, and check that `reviewsLayout` receives one bar per distinct genre with weights in proportion to the counts. It should also check that the included binding has the view model set, so the labels render. That catches any regression in ids, the binding variable or the key type.